Our icon views build their outlines through several overlapping helpers that share the same (width, fraction, base, path, x) call shape: PathCurves.addCurve, PathUtils.lineToBelow and PathHelper.addCurve, while many views already use d_2.q and d_2.z for the same kind of step. Because of this, one glyph's geometry depends on whichever helper its author picked, and each duplicate has to be kept in step by hand. I want every icon, GlyphView4 included, to build these segments through the one shared helper, with no visible change to any glyph.

In GlyphView4 the outline is built from PathHelper.moveToBelow to start each contour, a series of vertical-offset steps, and some direct quadTo, cubicTo and arcTo calls. The offset steps go through PathCurves.addCurve in most places and through PathUtils.lineToBelow at the end of the two "long gia" runs and the nose run. Each of these calls takes the content width, a fraction, a base coordinate (r.top here), the path and an x position. Several other icons already use d_2.q with exactly that argument order. So the same operation currently has at least three names.

The problem is duplication, not a visible bug. When a helper is copied under a new name, a fix or tweak to one copy can quietly miss the others, and glyphs that should share geometry start to drift. Pointing every call at d_2.q, which is already imported and used across the icon set, leaves one implementation to reason about. It also lets the PathCurves import go from this file. For PathGlyphView, the same reasoning applies: PathHelper.addCurve becomes d_2.z, which other views such as FrameIcon and FaceIcon14 already call.

I considered keeping PathCurves or PathUtils as the canonical helper and moving everything else onto it. The code argues against that, because d_2 is already the most widely used of these helpers, so it needs the fewest edits. I also considered inlining path.lineTo with the computed coordinates. That would scatter the width-times-fraction arithmetic into every call site and make the numbers harder to compare against the neighbouring calls that keep the helper form. PathHelper.moveToBelow and moveToAbove stay as they are, because they start contours and are a separate concern.

The part I have to verify before touching anything is that each replaced helper computes exactly what d_2.q (or d_2.z) computes for the same arguments. That means the same y offset from the base, in the same direction, and the same kind of path operation. In MenuDotsIcon, a comment says the lineToBelow call starts a new contour instead of drawing a line. I need to read that against what d_2.q really does, and adjust either the comment or the choice of helper if they disagree. Contour openness also matters elsewhere. WaveIcon3 relies on the canvas closing an open filled path implicitly. GlyphView4 relies on arcTo joining its start to the current point with a straight line, so a changed endpoint would bend those joins. The literal 0.810f next to 0.81f is harmless, but I will leave the numbers exactly as they are.

The same substitution has to happen in every view that calls PathUtils.lineToBelow, PathCurves.addCurve or PathHelper.addCurve: PathGlyphView, GlyphIcon5, DropIcon3, MenuDotsIcon, SwirlIcon3, WaveIcon3, DialIcon, ShieldIconDrawable, FrameIcon, ArcGlyphIcon, FaceIcon14, and probably more. Afterwards I should check whether the PathUtils import in GlyphView4 and elsewhere is still used. If PathCurves or PathUtils end up with no callers, they are candidates for removal, but I want to confirm that with a project-wide search first.

A test should pin down the geometry, not just the names. For each affected view, I would draw into a fixed-size bitmap, or capture the Path and compare its computed bounds and a sampled pixel mask, then check that the result matches a baseline taken before the switch. GlyphView4's two-pass drawing, where the first detail group is drawn before the path is cleared, should be covered so both passes are compared.